The multipart upload entity miscounts its content length when the image stream's available() reports less than the stream really holds, for example a stream built from several pieces. The declared length then disagrees with the bytes actually written, which breaks the upload. The status text is also written in the platform's default charset, so non-ASCII text can come out garbled. Both should be fixed so every upload is sent correctly.

Right now the MultipartEntity constructor keeps the caller's InputStream as mContent and takes fileLen from is.available(), silently dropping any IOException. available() only promises an estimate of what can be read without blocking. A SequenceInputStream, for instance, reports just its current piece, so mLength ends up short while writeTo still copies the whole stream. I plan to read the stream fully at construction, through the BUFFER_SIZE buffer, into a ByteArrayOutputStream, then use that array's size as fileLen and wrap the bytes in a ByteArrayInputStream as mContent. This holds the whole image in memory. That seems acceptable for share pictures, and it is the only way to learn the true length up front. Because the constructor now reads, it declares IOException instead of swallowing it. Callers probably need to handle that, and I still need to check them. In writeTo, mTextContent.getBytes() becomes getBytes("UTF-8").

The length computation for mTextContent also needs checking. If it still counts with the default charset, it can disagree with the UTF-8 bytes that get written, so it should probably use UTF-8 too. The tests should assert that getContentLength equals the number of bytes written, both for an ordinary stream and for a SequenceInputStream split as "P" and "NG".